When a dimension selection is saved to XML, its axis, position, header sort, dimension type and data storage end up as attributes on the dimension node. Every other field in that block is written as a child property. These five should be stored the same way, so the serialized form is consistent and can be read back uniformly.

In objectToXMLNode, the dimension node gets several child properties: hierName through createPropertyString, nameType through createPropertyInt, and useDefaultNameType through createPropertyBool. But m_intAxis, m_intPosition, m_intHeaderSort, m_intDimType and m_intDataStorage go through setIntAttribute, so they become attributes instead. Anything that expects every field as a property will miss these five. I plan to write them with createPropertyInteger under the same keys ("axis", "pos", "hdrSort", "type", "store"). The node has both createPropertyInteger and createPropertyInt, and nameType already uses createPropertyInt. It is unclear how the two differ, so I will check whether they produce the same element form before I leave the calls mixed.

The matching reader probably reads these keys as attributes today. It has to be updated to read them as properties, or saved documents will load with default values. Attribute-style documents that were saved earlier may still need a fallback. A round-trip test should serialize a selection with non-default values for all five fields, deserialize it, and assert that each one comes back intact.